Several network helpers have names that misdescribe the request they send. For example, one called "request order list" actually buys a new-user gift, and one called "load review detail" deletes a comment. This misleads callers and reviewers, so the helpers should be named after what they really do, and every call site should read correctly.

In the product detail view model, the new-user gift "buy now" path calls ApiRequests.requestOrderList. That helper wraps ApiService.buyNewUserGiftNow. The select/deselect path calls fetchProductCount, which wraps addNewUserGiftToCart. Comment deletion goes through loadReviewDetail. The requests themselves are right; only the helper names are wrong. Anyone reading the view model would think it fetches an order list or a product count.

I'm renaming the helpers to match the service endpoints they wrap: buyNewUserGiftNow, addNewUserGiftToCart, deleteComment. The other choice is to keep the old names and add comments, but that leaves every caller misleading. Behaviour stays the same. The params map, including is_select as 1 or 0, and the callback types are unchanged.

The renames must be applied everywhere these helpers are used. That includes the H5 SKU dialog launcher, CommentViewModel and ShopDataViewModel. Other misnamed helpers, such as submitAddress, which becomes cancelOrder, and the affiliate list methods, get the same treatment. A compile of the whole project is the main check, plus a test that each renamed helper still hits the same endpoint.